The mixins that hook the skill press handler name its two trailing int parameters inconsistently, for example castSequence/castType, heldTicks/castSequence, or slot/keyCode. These names misdescribe what the values mean, which makes cost and target logic hard to read and easy to get wrong. They should share one accurate naming.

In MixinStarlightCosts the injector on the press method takes the trailing ints as castSequence and castType, and passes castType to EnergyHelper.isOutOfEnergy as the mode to price. Other mixins on onPressed(ManasSkillInstance, LivingEntity, int, int) call the same two values slot/keyCode or heldTicks/castSequence. The second value is what gets priced and compared against the mode count, so it is a mode. The first is probably the slot. Calling it keyCode, castType or castSequence suggests a different meaning and invites misuse. I'll rename them to slotIndex and mode here and use matching names in the sibling mixins.

This is a pure rename. Mixin injectors bind parameters by position, not by name, so behaviour is unchanged. The isClientSide guard, the config switch and the cancel-on-out-of-energy stay exactly as they are. I'll rewrite the comment so it talks about the mode. Any test should confirm that the mode passed to isOutOfEnergy is still the same trailing argument as before.